The ordinary-user creation code in the JDBC maintenance-mode database service keeps its "user already exists" error logic in a local simply called `function`. The name says nothing about what the lambda does, so readers have to trace it into `SQLExecutor.executeStatementWithError` to learn that it decides whether a failed CREATE counts as acceptable. I want this local to have a name that states its role, with no change at all in behaviour.

Today the method builds a CREATE statement plus a masked copy for logging. It then assigns a `Function<Exception, Boolean>` in each of its two branches. For MySQL, the lambda treats a cause message containing "failed" as an existing user. Otherwise, the PostgreSQL path defers to `isPostgreSQLUserExistsError`. The result is handed to `executeStatementWithError` together with the root URL and credentials. The lambda decides whether an exception during CREATE USER or CREATE ROLE counts as "user already exists", yet the variable is named after its type. I am renaming it `exceptionHandler`, which matches the role it plays as the last argument. This fits the wider naming cleanup I am doing across the maintenance-mode code, such as `lockUsername` in the silent-mode database task and `supplier` in `waitForIt`.

This is only a rename, so I am leaving the other locals (`createSql`, `loggedSql`) and the lambda bodies as they are. The one thing to check is that both branches still assign the renamed variable before the return, so definite assignment still holds. I also need to confirm that nothing else in the method refers to the old name. No test needs to change. Any existing tests for the existing-user paths on MySQL and PostgreSQL should pass unchanged, because the lambda bodies that accept a duplicate user and fail on any other error stay as they are.